List screens and their item views keep casting the presenter to the raw IBaseLceMvpPresenter before passing it on or calling it. Page-loader callback parameters also carry inconsistent names, such as vmvpView. The code should pass and use the presenter directly, with clear, uniform parameter names, so it is easier to read and maintain.

In this fragment the adapter's build method passes the presenter to ArticleItem through an explicit cast to the raw IBaseLceMvpPresenter. The comment explains it as matching the type ArticleItem takes. The presenter created here is already declared as IBaseLceMvpPresenter<Article, IBaseLceMvpView<Article>>, so the cast adds nothing, as long as the field the base class exposes is typed to match. That probably comes from the generics on AdapterLceFragment, but I still need to check it. The same cast pattern shows up in the beat, video and music fragments and in the history, opus and relate activities. It makes sense to clear all of them in one pass, drop the imports that become unused, and keep only a short comment saying item actions go through the list presenter.

In createPageLoader, the parameter vmvpView becomes mvpView. The name is unclear, and the override's behaviour does not change: it still passes null as the category id and selects articles by the userId set in onCreate. Since the casts go away, the build and typecheck are the real test. Beyond that, article item actions should still reach the presenter, and paging should still load the user's articles.